The scroll list cannot be emptied. Once rows are added, the only way to show a different set is to build and wire up a new list, which is awkward for screens that refill their contents. A caller should be able to empty the list in one call and get it back to its starting state: first row selected, scrolled to the top, no press pending. The list should then be ready to take new rows. The list also still uses an older name for its screen rectangle while the other widgets have moved to the shared name, so it should match them.

All of ScrollList's geometry runs through one rectangle, currently called `viewport`. That covers `itemWidth`, the starting `scrollY` in `reset()`, `getViewBounds`/`getItemsBounds`, the pointer hit tests, the centring and clamping in `updateScrollPosition`/`scrollBy`, and the clip set in `paint`. Rows live in the `items` Vector. `addItem` appends to it, but nothing ever takes rows out, so a screen that wants to show a different set of rows has no way to reuse the list.

The other widgets now refer to their rectangle as `area`, with `left`, `top`, `getRight()`, `getBottom()`, `getWidth()`, `getHeight()` and `getCenter()`. GridMenu, Button and Animation all do this. ScrollList still says `viewport`, so it is out of step with that naming and probably no longer matches what the widget base provides. I will rename every use to `area`, including the comments that mention the viewport, and leave every expression otherwise as it is. The arithmetic, the `topMargin` and `padding` offsets, and the integer divisions in the hit tests should behave exactly as before. I still need to check the Widget base class to confirm `area` is the field it actually exposes.

For emptying, I will add a method that calls `items.removeAllElements()` and then `reset()`. I considered two other routes. Building a fresh list is awkward: the constructor is private, and owners keep references to the existing instance and its `scrollBar`. Removing the rows and then calling `updateScrollPosition()` also falls short. With zero items, `scrollBy` sees that everything fits, only refreshes the thumb, and returns without touching `scrollY`. That would leave the list scrolled wherever it was. `reset()` already does what is needed: it sets `selectedIndex` to 0, puts `scrollY` at `area.top + topMargin`, makes a new `pointerStart`, and sets `pressedIndex` to -1. That final assignment matters because a press recorded before the clear would otherwise point at a row that no longer exists when the pointer is released.

I need to check how an empty list paints. With `scrollY` at `area.top + topMargin`, `firstVisible` is `-topMargin / itemHeight`. That is 0 whenever `topMargin` is smaller than `itemHeight`, and the loop runs zero times because `itemCount` is 0. `reset()` does not refresh the scrollbar thumb, so the thumb may show old proportions until something else calls `updateThumb()`. I still need to check whether `addItem` or the owning screen triggers that. If nothing does, calling it after the reset would be a cheap addition.

Beyond this file, any callers that currently throw away and rebuild a list to change its contents can switch to the new method. Those callers still need to be found. The rename is internal, but it should agree with the other widgets that already read `area.left` and `area.top`.

A test should fill the list with enough rows to scroll, move the selection into the middle, and start a press. After clearing, it should check that the item count is zero, `selectedIndex` is 0, `scrollY` equals `area.top + topMargin`, and a release does not select anything. It should then add rows again and confirm that selection and scrolling work from the top. Separately, it should pin `getViewBounds()`, `getItemsBounds()`, `itemWidth` and the row picked by a tap at a known point, for example the third row for `localY` 70 with 32-pixel rows. Those values must stay the same as before the rename.